The database layer declares a local `itemId` in several result-set loops and never uses it, which only adds noise and compiler warnings. I want these dead reads gone so the loops say only what they do, with query results and side effects left exactly as they are.

In the sell-out loading loops, each iteration first reads `item_id` into a local `itemId`. It then builds the `XjkData.SellOut` by reading `item_id` again straight from the `ResultSet`, so the local is never used. The third loop, over `select item_id from canyin.bm_ic_sellout`, has a body that does nothing except assign that same local. The value is written and then dropped, and the code reads as if it were needed somewhere. The related cleanup elsewhere in the codebase, dropping discarded getter and `toString` calls, follows the same idea.

I am deleting the declaration rather than passing `itemId` into the constructor. Deleting is the smallest change, and calling `getString` twice on the same column is harmless. That leaves the third loop with an empty body that still walks the rows. It probably deserves a look later, but I am not changing its behaviour now. No caller can observe a difference, so the existing query tests just need to keep passing.